The shared description row (`UserDescriptionRow`) and its neighbours are called with different parameter names on each screen, e.g. `textColor`, `color`, `backgroundColor`, and `isShared`, `haveUserDescription`, `shadedDivider`. The favourite-description sharing check is a property today. Callers should use one consistent set of parameter names and a single sharing check.

Each screen that shows a favourite's note (the custom-points list, path, my-activity, folder header and measurement screens) passes the accent colour, the shared flag and the action callbacks to `UserDescriptionRow` under its own names. The same happens with `SharedByNameRow` (`ownerName`, `authorName`, `name`) and `SavedInFolderRow`. The row's signature probably now settles on `accentColor`, `hasNote` and `viewActions`, `author` for the shared-by row and `folder` for the folder row. Every call site has to follow, including `FolderHeader`, which feeds `hasNote` from `sharedBy.isNotBlank()` and not from the description.

Here `favouriteDescription.isShared` becomes a function call, `isShared()`. That covers the shared-by condition, the `hasNote` argument and the divider condition, which still shows the divider when there is no description, it is empty, or it is shared. The logic stays the same; only the names change. A compile across all callers is the main check. A UI test should confirm that the divider and shared-by row still appear for shared items.